When a transfer that was canceled later reports completion, the canceled transfer is supposed to be reported as failed. Today the listener registered for that particular transfer may never hear about the failure, so its UI or state can stay stuck. The per-transfer listener and the general callback should both reliably receive the failure.

In `onComplete`, if `canceledTransferId` contains the id, the code delegates to this class's own `onFailed(_id)` and then immediately calls `removeTransferListenerFromMap(_id)`. I still need to look at `onFailed`, but it probably resolves the per-id listener through `getTransferListenerFromMap` inside an `executor` task. If so, the map entry is already gone when that lookup runs, and the registered listener is silently skipped. The fix is to fetch the per-id callback synchronously, before the entry is removed. Then I dispatch on `executor`: `onFailed` on that captured callback, and `onFailed` on `mAwsEventCallback`, each with a null check.

I am not reordering the call and the removal. That would keep relying on timing inside `onFailed`. Capturing the reference makes the order explicit. A test should cancel an id, trigger `onComplete`, and assert three things: the registered per-id listener gets `onFailed` exactly once, `mAwsEventCallback` gets it as well, and the map entry ends up removed. A second case should cover an id with no registered listener and confirm nothing throws.